Activities such as DeviceControlActivity, the membership screens, the home and room managers, OopsActivity and Add_Family all extend a base class oddly named BaseActivity2. The name suggests a second, parallel base class. They should extend a single, plainly named shared base activity so the hierarchy reads clearly.

DeviceControlActivity currently extends BaseActivity2 and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. So do ManageHomeActivity, DeviceListActivity, the Membership_* activities, OopsActivity, EmailUpdateVerificationActivity, ManageRoomActivity, ManageRoomSettingsActivity and Add_Family. The "2" suffix is unclear and makes readers hunt for a first variant. I want one base class, BaseActivity, in the unnamed package, and every activity pointing at it. The interfaces each class implements stay as they are.

I could leave BaseActivity2 in place as a subclass or alias of BaseActivity. That would only keep the confusing name alive, so I'd rather update every extends clause and import in one pass. The class itself has to be renamed or merged, and I still need to check that no other BaseActivity already exists with different behaviour. Other references to BaseActivity2, such as other activities, casts or manifest-related code, need a search too. The build compiling with no BaseActivity2 left is the main check. Each activity should then still launch and receive connection events as before.